SongDatabase still loads its song assets through the old text-reading helper in app.util. Those helpers are being consolidated into a single shared GL utility class used by the scenes. The class should move over so the song mapping tables and song texts load from the unified helper with no change in behaviour.

SongDatabase imports GlUtils from app.util and calls its readAsset three times. Two calls read the mapping tables "song/mfe" and "song/vxn" in loadData. The third reads the song file whose name comes from the stored songId preference. The helpers now live in one GlUtils in the app.gl package, and there the text reader is called readAssetText. So I switch the import and rename the three call sites, and leave the character-mapping loops alone. Other screens such as MainMenuScreen and LevelUpScreen are moving to the same class at the same time.

One difference needs a check. The new readAssetText decodes the bytes as UTF-8 and wraps an IOException in a RuntimeException. loadData still declares IOException, so callers that expect a checked exception on a missing asset will now get an unchecked one. I still need to check what the old readAsset did and what charset it used. A test should load both tables and one song, and confirm the mapped output is the same as before.